The shared game base class and two of its helpers have names that do not say what they do. The base class is called BaseGame. applyAction only schedules a follow-up pile action; it does not apply it. notifyMove actually hands a card to a pile; it does not just announce a move. These names are being cleaned up across the games, and new games that share the Klondike-style deal are being added on the same base. The seven-column Spider game must use the new names, build cleanly, and keep dealing, undo and win checks working exactly as they do today.

SpiderSevenGame extends BaseGame today. Its deal runs as a chain inside onPileAction. When the stock is tapped, it works out min(7, stock count) as dealCount. It sends the first card with moveListener.notifyMove(piles[7].pop(), piles[0]), pushes a Move(7, 0, --dealCount), sets dealing and calls view.setPlayingDeal(true). Each time a card lands on a column while dealing, it calls applyAction(5, piles[index + 1]) and view.setAnimation(0). The type 5 handler then pops the next stock card onto that pile while the stock is not empty and the index is below 7. Otherwise it refreshes the view. The Javadoc @see tags and the section banners all point at BaseGame.

The problem is in the names, not the logic. The base class is being renamed to SolitaireGame. applyAction is becoming queuePileAction, because the deal chain depends on the next type 5 action running after the current landing finishes, not inside it. notifyMove is becoming moveCard, because the listener really moves the popped card; it is not just told about a move. SpiderGame and SimpleSimonGame get the same treatment, and the new DealGame already calls moveListener.moveCard and extends SolitaireGame. So this class has to follow, or the project will not compile against the renamed base.

I could leave BaseGame as a thin deprecated subclass, or keep forwarding methods under the old names so this file needs no edits. I would rather not. Two names for the same thing is the confusion this cleanup is meant to remove. A forwarding applyAction would also keep suggesting immediate execution to the next reader. A straight rename keeps one vocabulary across every game, including the new ones. So here I change the superclass, the three call sites, and every @see reference and banner comment that mentions the old class. That way the docs do not point at a type that no longer exists.

Behaviour must not move at all. The deal should still send min(7, stock) cards, one per column starting at column 0. When the landing pile is column 6, the queued target is piles[7], the stock itself. The type 5 handler's index < 7 check is what ends the chain there, and that check stays as it is. An empty stock also ends the chain early. I still need to confirm that queuePileAction defers exactly the way applyAction did. If it ran the action immediately, the chain would recurse inside onPileAction, and the animation reset through view.setAnimation(0) would happen in a different order. It is probably a pure rename, but I will read its body before relying on that.

The rest of the work is outside this file. I need to check that no other subclass, view class or listener implementation still refers to BaseGame, applyAction or notifyMove. That includes the listener interface itself, where the method has to be renamed in the declaration and in every implementer. Stray Javadoc references elsewhere also need a search so nothing links to a dead type.

A test should pin down the deal sequence for this game. With a full stock, one tap should leave exactly one more card on each of columns 0 through 6, and seven fewer in the stock. A single Move from pile 7 to pile 0 should be pushed, with a count one less than the number dealt. With three cards left in the stock, only columns 0 to 2 should gain a card, and the chain should stop cleanly. The other games' moves through moveCard should also land cards where they did before, so a build plus these checks shows the rename changed nothing observable.